The shared dispatcher class b_2 stores its selector in a public field named `c`, which tells a reader nothing about its purpose. This makes the switch-based dispatch in `hasEnoughItems` and `isValidValue` hard to follow. The field should carry a descriptive name that says it picks which behaviour an instance runs.

Today b_2 keeps the constructor argument in a public final int `c`. The comment above it already says it selects which body a shared instance runs, such as the instance G built with 29. Both `hasEnoughItems` and `isValidValue` copy `this.c` into a local `id` and switch on it. The single letter hides that meaning, so I rename the field to `kind`. Keeping `c` and only adding comments would leave every read site opaque. Adding a second field alongside it would duplicate state.

The rename changes no behaviour: the constructor stores the same id, and each switch reads the same value. Because the field is public, other files that read `b_2.c` probably exist, and I need to update them in the same change or the build breaks. Any other methods in this class that read `this.c` also need updating. A test should construct instances such as G and check that `kind` holds the id and that dispatch results stay unchanged.